In sample mode, the trash list screen gives the user no way to end the sample and redo the initial setup. Restarting also sends them to a generic screen instead of the onboarding. Sample-mode users need an in-app way back to the onboarding, landing on its mode choice with the sample data cleared.

When CollectSettingFragment builds its view, it sets up the easy-mode add button, but nothing is offered specifically in sample mode. The existing restart branch near line 738 builds a shadowing AppHelper.IntentFactory and starts intentFactory.createIntent(), which is not the onboarding. I'll show a restart button group (restartButton plus restartButtonSub) only when intentFactory.isSampleMode(D()) holds. I'll wire it to the fragment's own onClick, so it reuses the existing restart branch instead of a new handler. Then I'll change that branch to start onBoardingIntent(). The layout probably needs those views, hidden by default, and whether the restart branch clears the sample rows still needs a look.

The test should open the side menu from the toolbar and go to TrashSettingActivity. It then taps restartButton. It should assert that OnBoardingActivity opens, that trashDetail is empty, and that easy_mode_toggle is shown. The drawer only slides open while it is drawn, so UserSteps needs a frames() helper.